The custom views read their XML attributes through a hand-kept Styleable.Attrs class and fixed indices such as 0, 1, 2 and 5. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Attribute lookup should follow the resource declarations by name, so layouts stay correct when the attributes change.

At the moment VerticalLabelView gets its TypedArray from Styleable.Attrs.VerticalLabelView. It then reads text at index 0, textColor at index 1 and textSize at index 2, each as a bare integer. Those numbers only work while the array order matches the declaration order, and nothing enforces that. ScoreGraphicView has the same problem: it reads exampleDrawable at index 5. CharacterParticleView also goes through the Styleable class. The fix I want is to use the generated R.styleable arrays and their named index constants, VerticalLabelView_text, _textColor and _textSize. That removes the hand-kept indices entirely, so I don't need to keep a parallel table in sync.

The behaviour has to stay the same. A missing color still falls back to Color.BLACK. A zero or missing size still keeps the 15 px default from initPaint. A null text is still skipped. The other views change the same way and drop the Styleable import. Whether Styleable itself can then be deleted still needs a look. A test should inflate each view from XML with attributes set and unset, and check that the text, color, size and drawable come out right.